The category landing page bottom sheet adapter types its click callback as taking a nullable SubCategoriesModel, though every item it binds is non-null. Callers must handle a null that never arrives. The callback should promise a non-null subcategory so click handlers stay simple and honest.

CategoryLandingPageBottomSheetAdapter holds a List<SubCategoriesModel> of non-null items, and bindItems already takes cat as a non-null SubCategoriesModel. Still, both the constructor's onItemClickedListener and the bindItems parameter are typed (SubCategoriesModel?) -> Unit. The nullable type does not match anything the adapter can pass. It just pushes null checks or !! onto whoever creates the adapter. I am tightening both signatures to (SubCategoriesModel) -> Unit rather than leaving them nullable and adding a guard, because the data itself shows null is impossible here.

Lambdas written for the nullable type still compile against the non-null one, since a function taking SubCategoriesModel? can be used where one taking SubCategoriesModel is expected. Any null handling inside them just becomes dead code. I still need to check the callers for safe calls or !! that can now go. A test should confirm that clicking an item hands the listener exactly the bound SubCategoriesModel.